The home screen test walks a new injury plan through the activities, plan and week tabs, but it never checks two entry points reachable from them. On the activities tab, the settings icon beside the "My activities" title should open the support/settings screen with no dialog requested. On the plan tab, the mobility block's "Explore" button should open the mobility routine. Neither is covered today, so if either stopped working nothing would catch it. I want the existing home test to exercise both and confirm each lands on the right destination before going back and carrying on.

The helper `tapShown(text)` walks every semantics owner of the activity's scene and collects all nodes. It keeps those whose Text property matches, then taps the centre of the first one that lies inside the decor view's width and height. Filtering by window matters because the tabs beside the visible one are drawn outside the window, so a plain text lookup could hit an off-screen copy. The helper only knows how to find nodes by text. Neither new check can be expressed that way: the settings icon has no text, and the "Explore" I need is not the first one.

So I split the helper. One function returns the nodes whose centre falls inside the window horizontally and between 0 and a `bottom` limit that defaults to the window height. A second overload taps a given node and settles. The text version becomes a thin wrapper that picks the first shown node with that text, so existing callers behave as before. With the node list exposed, the test can locate things by geometry and by semantics actions rather than only by label.

For the settings icon, I find the "My activities" title among the shown nodes, taking the topmost match in case the text repeats. Then I tap the first shown node that has an OnClick action, starts at or right of the title's right edge, and has a top above the title's bottom. That describes "the button beside the title" without relying on a content description I'm not sure exists. After the tap I assert that the current route is `SupportDestination.uri` and that the back stack entry's `dialogToShow` argument reads "None". I read it with the savedstate `read` helper, then go back.

The "Explore" case is harder. The plan tab does not scroll, and on the test window the mobility block sits under the bottom bar. A coordinate tap would land on the bar, and the default bottom filter would drop the node entirely. So I call the node list with `Float.MAX_VALUE` as the bottom and take the last "Explore", because the strength levels' Explore buttons come before it. The text node itself is probably not the clickable one, so I walk up parents until one carries OnClick. I invoke that action directly and then settle.

The test should pin the resulting route to `ValdaRenRouteSpec.uri` and then go back so the "My week" step still runs. Both back presses are there to leave the tabs where the later steps expect them. The "last Explore" choice depends on the mobility block staying after the strength blocks, and I state that assumption in a comment. No other file needs changing.